In the level 2 answer handling, the routine that confirms a correct pick keeps the solved pair's answer text in a variable called just `_a`. The routine that fills a letter into the answer label takes parameters `_a` and `_l`. The same short name means a string in one place and a position in the other, so the code is hard to follow and easy to misread. The variables and parameters should have names that say what they hold. Game behaviour, message texts and callers must stay exactly as they are.

Today `_correct` declares a local String `_a`. It fills it through a `switch` on `_l2question` with one of ten answer pairs, then uses it in one of two `Msgbox2` calls. At question 10 it shows the "level passed" dialog, calls `_level3button_click` and writes the marker file "3". Otherwise it shows the remaining lives, re-enables `_ans1` to `_ans3` and advances `_l2question`. Separately, `_replace(int _a, String _l, ButtonWrapper _b)` rewrites `_anslabel`. When `_a` is 0 it puts `_l` in front of the text from index 1. Otherwise it splices `_l` between `substring(0,_a)` and `substring(_a+1)`. Then it colours the button green.

Nothing here is broken at runtime. The problem is readability. `_a` is an answer string in `_correct` and an index into the label text in `_replace`, and `_l` gives no hint that it is the letter being placed. Someone reading `substring((int) (0),_a)` has to trace callers to learn that `_a` is a position. A comment in `_correct` also refers to "_a was chosen", which only makes sense if you already know the variable holds the answer.

So I rename the local in `_correct` to `_answer` and the parameters of `_replace` to `_index` and `_letter`. `_b` stays as it is because its type already says it is a button. I also considered adding comments beside the short names. That leaves the confusion in every expression that uses them, while a rename fixes it where it is read. Java parameters are positional, so callers of `_replace` need no change. The signature's types and order stay the same. Within `_correct`, every use of the local has to switch together: all ten `case` assignments and both `Msgbox2` concatenations. The comment that names the variable should follow too, so it reads "_answer was chosen".

Edge cases are mostly about not changing behaviour by accident. In `_replace` the `_index==0` branch must still use `substring(0+1)` and the other branch must still use `_index` and `_index+1` exactly where `_a` stood. Otherwise the letter lands one slot off or drops a character. The answer strings themselves, including the ones written with escape sequences, must stay byte for byte the same. I only touch the name on the left of each assignment. One thing still needs a look: whether the class already has a static field named `_answer`, `_index` or `_letter`. A new local or parameter would shadow it inside these methods. That would be harmless here because neither method means to read such a field, but I want to be sure no later line in `_replace`, past the green-colour call, refers to a field by one of those names.

Nothing else in the file should need to change for this. Because both methods keep their signatures and return values, other routines that call `_correct` or `_replace` are unaffected.

A test should fix the observable outputs. For each `_l2question` value from 1 to 10, `_correct` should produce the same dialog text as before, with the same answer pair embedded. At 10 it should still trigger the level-3 path and write the "3" marker. Below 10 it should still increment the counter and update the title. For `_replace`, an index of 0, a middle index and the last index should each yield the same label string as before, with the letter in exactly one position and the length unchanged.